The detail screen's info dialog needs to keep building and behaving as it does today while the shared pieces under it are reworked. The dialog base class is moving toward direct access to the view binding, and the detailed-item injection component is dropping its generic per-fragment inject overloads in favour of one explicitly named entry point per fragment. The sibling row fragments are already being moved over. The info dialog has to follow the same conventions so the module compiles. Its title, description, tags, extra info and tag tracking must keep working exactly as before.

The info dialog reaches its views through getBinding() everywhere. That covers the tags layout in bindExtraInfo, the footer layout in bindTags, and the two text views in showInfo. In onAttach it injects itself by calling inject(this) on the component that a RowItemDisplayer activity exposes. Both of those rely on the older base-class and component conventions. RowBaseFragment, CharactersFragment and ClipsFragment are moving to a binding field and to named methods such as injectCharactersFragment and injectClipsFragment. That strongly suggests the generic inject overload is going away. The getBinding() accessor is probably being replaced by a protected binding field in the base dialog class as well.

I'll read binding directly in every spot and call injectInfoFragment(this) in onAttach. I'm keeping the same property paths, tagsLayout, footerLayout, descriptionView and titleView, so the layout wiring is untouched. I could keep a local getBinding() wrapper in this class, but that would hide the convention the rest of the module is moving to. It would also leave this fragment out of step with its siblings, so direct field access it is. The component side, where the named method is declared, has to exist for this to compile, and I still need to check it.

The behaviour around the views stays the same. Extra info views are added one per entry, and the layout is shown only when the list is non-null and non-empty, otherwise it is hidden. The tags loop appends each title with ", " and then trims the last two characters. That trim only runs after at least one tag was appended. LaunchHelper.setListParam and trackEvent still fire in every case. The binding is probably null before the view exists, and that risk is the same as with the accessor. I should still confirm that showInfo is only reached after onCreateView. The injection guard stays as is: a null activity or one that isn't a RowItemDisplayer skips injection.

A test should check these outcomes. With a RowItemDisplayer host, injection goes through the named method. The footer and tags layouts switch between VISIBLE and GONE based on empty or populated lists. The tracked tag string is "A, B" for two tags and empty for none.